On the wine screen, pulling to refresh can leave the refresh spinner turning forever and skip the reload. This happens if the user leaves the screen, even briefly, during the one-second delay after the pull. The spinner should always stop, and the reload should still happen once the user comes back to the screen.

The swipeRefresh listener posts a delayed runnable that first checks isResumed and returns early if the fragment isn't resumed. Only after that check does it clear isRefreshing and call goToMainTab(). So a pause during the one-second window drops the reload and leaves the indicator spinning. The isRefreshing check also uses `!!` on a chain of safe calls, which throws if binding has gone null by then. I'll move the indicator reset ahead of the resume check and compare against true instead of forcing. Then, if the fragment isn't resumed, I'll record that a reload is owed in a boolean field and return.

An override of onResume will consume the flag: call super, and if the flag is set, clear it and call goToMainTab(). I'm not calling goToMainTab() straight from the runnable while paused, because the early return was probably there to avoid navigating while the fragment isn't in the foreground. Deferring keeps that guard while still honouring the user's pull.

Several pulls while paused just set the same flag, so only one reload follows. The Handler still isn't removed if the view is destroyed; the safe calls now at least avoid a crash there. A test should pull, pause before the delay ends, and assert the spinner stops and no reload happens. It should then resume and assert exactly one goToMainTab() call.